Every network call in the app, from the miss-call screen, login, home and contact sync, spells out the full server address and port inline. When the backend moves, or when we want a test server, someone has to hunt down and edit every request by hand, and it is easy to miss one. We want the endpoints defined in one shared place so the server can be changed once.

Right now `MissCallFragment` builds its Volley `StringRequest`s for `getTimeMCA` and for the miss-call fetch with literal strings: the same host and port, with paths `/mca/getTime` and `/mca/getMissCall`. `LoginActivity`, `HomeActivity` and `ContactFragment` do the same for login, OTP, register/unregister and contact get/set. The duplication is the problem. The base address is repeated everywhere, so changing it means touching each call site.

My plan is a single `UrlHelper` class in `com.jalrolix.mca.utils` that holds static constants for each endpoint. Each call site then references a constant, for example `UrlHelper.getTime` and `UrlHelper.getMissCall` here. I prefer constants over a method that builds URLs, because every call passes a plain string to the `StringRequest` constructor anyway. Each constant has to resolve to exactly the URL the literal held, or requests silently hit the wrong path. Request bodies, listeners and the method (POST) stay as they are. Besides the import here, the other activities and fragments need the same swap. The new FCM token service should use the helper from the start. A simple unit test can assert each constant equals the expected full URL, so the paths stay identical.